The application class keeps the time of the last signal boost in a field called trafficBytes and the cached signal percentage in one called clientCount. These names mislead anyone reading the 5-minute boost logic. Give them names that say what they hold, with no change in behaviour.

Today the application singleton holds two values. One is a long, trafficBytes, which its own Javadoc calls the millisecond time of the last signal boost, 0 until a boost is done. The other is an int, clientCount, which holds the signal percentage last shown on the home tab. Callers such as the result activity, the info fragment and the notification receiver check whether now minus getTrafficBytes is under 5 * 60 * 1000. If it is, the info fragment and the notification receiver reuse getClientCount, capped to 98 when it is 100 or more. The code works, but the names point to traffic and client counts. Readers have to lean on comments to follow the logic.

I'll rename the fields and their getters and setters to lastEnhanceTime and signalStrength. Keeping the old names and only adding comments is the other option, but the comments already carry that load, and clearer names can replace them. Every caller has to move to the new accessors, and the comments that name the old methods need updating. Types, defaults and the 5-minute window stay as they are. There are no aliases, so any caller I miss will fail to compile rather than act wrongly. A test should pin down that a stored enhance time within 300000 ms returns the cached strength, capped at 98, and that a default of 0 falls through to the RSSI path.